The data binding classes for our screens dispatch variables and property-change notifications using hard-coded integer IDs such as 4, 10, 3, 9, 1 and 0. These numbers break silently whenever the set of bindable variables changes and IDs shift. Binding variables should resolve to their generated identifiers by name, so that handlers, slides and other bound objects keep reaching the right setter.

Right now ActivityPrinterBinding's setVariable matches variableId against literal 4 for the handler and 10 for the slide. The setters call notifyPropertyChanged with those same literals. onChangeSlideSlide treats field ID 0 as "all properties changed". The sibling binding classes do the same with other literals: 3 for hander in the render binding, 9 for show, 1 for back. The comment in the sort binding even warns that the ID must match the case by hand. These values are only correct by coincidence with the current numbering in the generated BR class. If a variable is added or renamed in any layout, the numbers can shift. setVariable would then return false or cast the wrong object, and notifications would go to the wrong property.

The fix is to import com.calririx.vicloth.BR and use BR.handler, BR.slide, BR._all and the matching names in every binding class. That puts the mapping under compiler control. BR fields are compile-time constants, so they stay legal as switch case labels. I keep the odd `hander` spelling because that is the name the render binding already uses. A test should set each variable through setVariable by its BR constant and assert that it returns true and that the getter reflects the value. It should also check that a change to the slide field marks the binding dirty.